VoucherRecordActivity does not build: it takes its resources from net.altalix.photo.R and names the response type as UserProto.UserInfo. Neither matches how the project now exposes them. The recharge record screen should compile and load its data as before, like the other activities.

Today the activity imports R from net.altalix.photo. Its record query posts to log/rechargeRecordQuery with uuid and pageindex, using UserProto.UserInfo.class as the parse type. Other activities in the same sweep use com.dradaro.R, including ones that used com.dradaro.main.R. They also refer to the protocol messages as UserProto$UserInfo and BaseResultProtocol$BaseResult. So the resources probably live in com.dradaro now, and the message types are probably top-level classes with that dollar name rather than nested classes. The dollar form is odd, but I follow the rest of the codebase and do not invent a different reference style.

Only the R import and the class literal in the query change. The endpoint, parameters and VoucherRecordHttpHandler stay the same. This file imports com.altalix.protocol.UserProto, not UserProto$UserInfo, so I still need to check that the new name resolves. A build of this activity, plus opening the record page to see that the list still fills, should cover it.